The KZ IIN confirmation screen's collector no longer matches the IIN check it serves. It still reads the old confirmation state and view model, uses the old applicant field names for IIN and birth date, and uses the old navigation target for the applicant-info screen. The fragment now exposes the IIN check view model, and the observer now feeds the view model's UI state into the collector. The collector needs to work with both. After a check, the screen should show the applicant's details when that is requested and data exists, or otherwise complete the flow. Either way it should then dismiss the confirmation state.

Today the collector reads `kzIinState.checkData`. If the nav args ask for applicant info and that data is non-null, it logs an open step and builds label/value pairs for the name, IIN, gender, birth date and nationality. Only rows with a value are kept, and an empty array goes through when every field is null. It then navigates with `ShowApplicantInfoDirections`. Otherwise it calls `SourceOfFundsViewModel.completeAndNavigate` through `flowViewModel` with argument 2. Finally it casts the fragment's `viewModel` lazy to `KzIinConfirmationViewModel` and calls `setState(DismissEvent.INSTANCE)`. The fragment now makes `viewModel` an alias of `viewModelLazy`, which yields an `IinCheckViewModel`, and `SourceOfFundsViewModel` moves to `flowViewModel`. The old cast would therefore fail. The observer now collects a flow derived from `getUiState()`, so the collector's state object is the new one, and its applicant data is probably under `applicantData` rather than `checkData`.

The applicant data is still `KzIinCheckDataResponse.Data`. That model exposes `documentNumber` rather than `iin`. I read it and the date of birth through `getDocumentNumber()` and `getDateOfBirth()`, because those are probably Kotlin properties without `@JvmField`. I still need to confirm that a `dateOfBirth` property exists there. `nationality` gains `@JvmField` with a null default, so the existing `data.nationality` field access keeps compiling, and a response without it just drops that row. I should also check that `lastName`, `firstName`, `middleName` and `gender` are still reachable as plain fields.

I keep the existing control flow and its edge cases: the flag-and-non-null guard, skipping null rows, the empty array, the fallback to completing the flow, and the dismiss at the end on both paths. I only retarget the types. I switch navigation to `ApplicantInfoArgs` and dismiss through `IinCheckViewModel.updateState`. The analytics call moves to `KzIinState2` and `IdleStatus`. Those names are unclear to me, so I'll verify they are the intended step types before relying on them.

A test should cover four cases. With the flag set and data present, it navigates with only the non-null rows, including document number and date of birth. With all fields null, it navigates with an empty array. With the flag off or no data, it calls `completeAndNavigate` with 2. In every case it ends with `DismissEvent` on the IIN check view model.